The in-store order click listeners store their two string parameters under the meaningless names argOne and argTwo. Readers cannot tell which is the shop and which is the order when calling MerchantApi. The fields and parameters should be named for what they hold.

ValidateClickListener holds the activity and two strings, argOne and argTwo. It passes them in that order to MerchantApi.confirmOrder when clicked. FailClickListener and InvalidateClickListener do the same with workFailOrder and failOrder, each passing an extra empty string. The names say nothing about meaning. Anyone building a listener from SKInStoreOrderActivity has to guess the argument order, and a swapped pair would still compile. I take them to be a shop id and an order id, in that order, and rename them shopId and orderId in all three listeners so the intent reads the same everywhere.

This is a pure rename. Argument order to each MerchantApi call stays exactly as it is, so request behaviour does not change. Before settling on the names, I still need to check the MerchantApi parameter names to confirm that the first argument really is the shop and the second the order. The callbacks (ValidateCallback, FailCallback, InvalidateCallback) receive the listener itself and may read argOne or argTwo through it. Any such reads must be updated too, or the build breaks. There is no new behaviour to test beyond confirming that each request still goes out with the same values.